The decode and leak-reporting code in DelegateHolder is hard to follow because the image, decoder and leak-handler types and members it uses have one- or two-letter names. Worse, the JPEG path is misleading: it reads two metadata fields into locals called width and height and passes them to a constructor whose parameters use those names. Those fields actually hold the rotation angle and the EXIF orientation. I want every type and member on this path to carry a name that says what it is, so readers stop misreading it. Decoding behaviour must stay exactly the same.

DelegateHolder implements several interfaces with opaque names. One is g4.a_2, whose method a(reference, error) reports a leak. Another is v5.a_2, whose method h(image, length, quality, options) decodes an x5.f into an x5.c_2. Inside h, the code calls image.q() before each metadata read. It reads the format from image.g and, on the rounded branch, the colour space from image.n. For JPEG it casts platformDecoder to a6.c_2 and calls a(...) to get a bitmap reference. It then builds an x5.e_2 from image.h and image.i, held in locals named width and height. For GIF it checks image.j and image.k against -1. Animated decoders are cast to v5.a_2 and called through h.

The real problem is those JPEG locals. The comment on x5.f's int fields lists them as width, height, rotation angle and EXIF orientation, but that order is wrong. The GIF branch treats j and k as the dimensions, which is where the -1 "unknown size" check belongs. That leaves h and i as rotation angle and EXIF orientation, not width and height. The values reach e_2 unchanged. Only the labels on the locals, on e_2's constructor parameters and fields, and in the comment are wrong. So I treat this as a naming fix, not a behaviour fix. Swapping the arguments to "correct" the call would change what reaches the bitmap, and that is not what I want.

My approach is to give every member on this path a descriptive name. The leak handler interface becomes LeakHandler with reportLeak. The decoder interface becomes ImageDecoder with decode. The platform decoder becomes PlatformDecoder with decodeJPEGFromEncodedImageWithColorSpace. The image classes become EncodedImage, CloseableImage, BaseCloseableImage and CloseableStaticBitmap. The fields become mImageFormat, mColorSpace, mRotationAngle, mExifOrientation, mWidth and mHeight, and q() becomes parseMetadataIfNeeded(). The JPEG locals become rotationAngle and exifOrientation, matching the renamed constructor parameters and fields. The extras set becomes mImageExtrasList and the extras map becomes mExtras. I could just fix the comment or rename only the two locals, but that would leave the rest of the path unreadable. It would also leave e_2 still declaring width and height fields.

Some names stay as they are because their meaning is unclear: the static x5.CloseableStaticBitmap.n, which the JPEG branch only reads, and EncodedImage.n(). Renaming them on a guess would just add a new misleading label. The renamed EncodedImage now shares its simple name with the class it extends. That parent therefore has to be written fully qualified, and the short import has to go, or the file will not compile.

Behaviour has to line up exactly. rounded is still false, so colorSpace stays null and the colour-space read stays unreachable. parseMetadataIfNeeded keeps being called before each field read, in the same order. The is_rounded extra is still written only when mImageExtrasList contains that key. The GIF branch still requires both mWidth and mHeight to differ from -1 before it uses the animated decoder. Otherwise it falls back to decodeStaticImage or to the DecodeException. The animated WebP path changes only its cast and method name. Other code has to follow the renames: DefaultImageDecoder.decodeStaticImage's signature, and TypedDelegate's cache code that uses x5.f, o and e, which become EncodedImage, isValid and cloneOrNull. Any other implementers or callers of these interfaces probably need the same treatment and still need a look.

A test should pin down that a JPEG decode passes the image's rotation angle and EXIF orientation into CloseableStaticBitmap's rotationAngle and exifOrientation, in that order. It should also check that is_rounded is written only when the key is in the extras list. For GIF, it should check that a width or height of -1 skips the animated decoder. With an animated decoder set, the test should show the call goes through decode. The cache's isValid and cloneOrNull paths should behave as before.